Opening hours show wrongly in two cases. Times that start with a one-digit hour come out cut short or garbled. When the next opening falls early in the following week, the "opens tomorrow" and days-until text is wrong. Both should read correctly.

The time normaliser pads a one-digit opening hour into `withLeadingZero`, but then it goes back to the raw `time` for every later step except the final fallback. `checkEnd` reads index 5 of the unpadded string, so it looks at the wrong character. `head` starts at index 1, which drops the first digit, and `tail` is a single character, which throws away the rest of the string. I want every step to work on the padded string. The check moves to index 6 to allow for the added digit, `head` becomes the first five characters, and `tail` becomes everything after them, so nothing is lost. The comment says input shorter than six characters throws. Reading index 6 probably needs at least seven, so I still need to check what inputs actually reach here.

In the weekly slot loop, when `jsDay > slot.numberOfWeek` the slot belongs to next week. The current `jsDay - slot.numberOfWeek` counts backwards. The forward distance is `slot.numberOfWeek + 7 - jsDay`. Tests should cover Saturday-to-Sunday giving a diff of 1, and a padded hour keeping all of its characters.